Toast messages across the chapter screens are shown through a helper whose method names are inconsistent. Depending on the file, the same job goes through show, showText, showRes, showResource or an unclear name a. We want one consistently named toast API used everywhere, with plain-text and string-resource messages clearly separated, so callers stop guessing and passing the wrong argument type.

The chapter preview screen currently imports com.app.view.ToastUtil. It calls ToastUtil.show with a string for the deletion message and for the server error text. For the network-unavailable warning it calls ToastUtil.show with R.string.warning_network_unavailable, so one overloaded name takes both text and resource ids. Other activities reach the same behaviour through showText, showRes, showResource and a. Because the choice between text and resource rests on overload resolution or scattered aliases, the calls read differently from file to file. It would also be easy to pass an int where text was meant.

Adding yet another overload to ToastUtil would keep the confusion. Instead I switch every caller to a single class, ToastHelper, with two methods: showToast for strings and showResToast for resource ids. In this file that means swapping the import and the three call sites. The chapter-state check before the deletion toast and the loadingDialog dismissal stay exactly as they are. Each resource-id call, including the one in UpdateChapterActivity that now uses plain show, must move to showResToast. I still need to check the remaining callers across the project so that none keep referencing ToastUtil.